The web page's PDF download in HXDownloadFile no longer fits the download manager. The manager now takes a DownloadListener for each task and reports progress, completion, errors and stops through it. HXDownloadFile still implements and accepts the old callback type, so it cannot be handed to the manager. It should be able to do that again.

HXDownloadFile implements DownloadCallback and passes itself, or a caller's callback, into DownloadManager through startLoadingPdf. The manager's startDownload, download and addTask now take a DownloadListener. It keys tasks by EQSiteInfoBean and calls onNotifyProgress, onNotifyStoped and the other hooks on that listener. A DownloadCallback no longer matches what the manager expects. The cleanest fix is to switch the import, the implements clause and the startLoadingPdf parameter type to DownloadListener. An adapter from the old callback would keep two nearly identical interfaces alive for no benefit.

I keep the parameter name downloadCallback so the method body stays the same. The class's existing notify methods probably need checking against DownloadListener's signatures; onNotifyProgress takes a file name, a boolean and two longs for current and total. Other implementers and callers of startLoadingPdf also need a look. A test should confirm that startLoadingPdf returns false for an invalid bean, and that a removed task reports onNotifyStoped to the listener.